The activities that read the user's ID and type from the session still wrap each lookup in an explicit String cast, and views in a cast after findViewById. These casts are redundant noise that the IDE flags. Drop them across the screens without changing behaviour.

In DispatchRequest, onCreate runs the online login and customer allow/disallow checks, then reads "UserID" and "UserType" from SessionManager's getDetails() with a (String) cast on each value. The same pattern appears in RedeemFabricator, DispatchAllotmentDetails, Feedback, MyOrders, Dashboard and OrderPlace. Several of these also cast findViewById results, which the generic findViewById makes unnecessary. I want the casts gone so the code reads cleanly and the redundant-cast warnings stop.

Removing the cast only compiles if getDetails() already returns a map typed with String values. I still need to check its signature, and adjust it if it returns a raw map. Dropping a cast leaves runtime behaviour the same, and a missing key still gives null as before. That matters in Feedback, which calls equalsIgnoreCase on Usertype, but this cleanup is not the place to change it. A test only needs to confirm that the project compiles and that the session fields still get the same values.